The chip-row code in ComposeUiHelpers, and several other screens, is cluttered with long, repetitive references. The same-package colors type is spelled out in full. Nested layout types are written with their outer class each time. Every layout node fetches its constructor and its four setters through the verbose ComposeUiNode.Companion getter chain. This makes the node-emission blocks hard to read and hard to compare across files. I want these spots written in a shorter, consistent form that matches the other UI files. Rendering, measuring and recomposition must stay exactly as they are.

Right now the chip row in ComposeUiHelpers reads the theme colors as unnamed.AppColors, even though the class is already in package unnamed. It also types its base modifier as Modifier.Companion and builds its measure policy from Arrangement.SpacedAligned and Alignment.Vertical. It emits the row node by calling composer.createNode with ComposeUiNode.Companion.getConstructor(). Then it runs ComposerUpdater.set with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, calls reconcile, and finishes with getSetModifier. ModelsScreenKt, ScreenUtils and PrinterStatusComponents repeat the same block almost word for word.

Nothing is broken. The problem is noise. The node-emission sequence is the part a reader has to check carefully, since order matters: measure policy, locals, key hash, reconcile, modifier. That order is buried under getter chains. I'd rather have the node constructor and the four setters available as named values on ComposerUpdater. That class already owns set and reconcile, so each call site names its setter directly. One option is to copy ScreenUtils and pull each getter into a local Function0 or Function2 first, but that only moves the verbosity around. Another is a single helper that wraps the whole emission. That would hide the startReusableNode/useNode branching, and callers differ slightly in what runs between steps, so I'm keeping the calls inline and only shortening the references. ComposerUpdater's values have to be the same function objects the ComposeUiNode.Companion getters return. How they are initialised still needs a look.

The smaller cleanups need some care too. AppColors can be named bare because it's in the same package. I'll import Arrangement.SpacedAligned and Alignment.Vertical as nested types. Alignment itself is still used for Alignment.Companion.getCenterVertically(), so its import stays. Widening the local from Modifier.Companion to Modifier is fine only if nothing downstream needs the companion type. Here it only goes into Sizes.fillMaxWidth and similar calls, which probably take a plain Modifier. That's worth confirming when it compiles. This file still calls ComposeUiNode.Companion.getClass() before startReusableNode. So unlike ScreenUtils and PrinterStatusComponents, I can't drop the ComposeUiNode import here.

Beyond the four files mentioned, any other screen with the same emission pattern should get the same treatment, so the code base reads uniformly. ComposerUpdater needs the constructor and setter values before any caller can switch. I also must keep every setter call in its current position relative to reconcile.

There's no new behaviour to pin down, so the main check is that the app compiles and the UI behaves the same. A useful test renders the chip in each mode. It should assert a 48 dp tall row with 4 dp spacing and vertically centred content, with and without an icon. A second small test should check that each ComposerUpdater value is the same object its ComposeUiNode.Companion getter returns, so a later change can't quietly swap one setter for another.